On the home screen, the dynamic 40 block shows duplicate or missing entries in its title list. One link gets repeated while another title never appears. All the titles should show in order, for example the "海外直邮说明 / 购物帮助 / 关于我们" links, so users can reach each page.

In IndexDynamic40ViewHolder, mTextView5 is looked up with R.id.dynamic_40_4_title, the same id used for mTextView4. The comment there says list slots 0 and 1 end up holding the same view. Because of that, binding probably writes two entries into one TextView, and the real fifth title view is never filled. The fix is to look up R.id.dynamic_40_5_title for mTextView5. The comment also needs to say that this is the fifth title, held in slot 4, so the list order matches the layout. I could make the binder skip duplicate views instead, but that would only hide the bad id. I still need to check how the list is built and that the layout really defines dynamic_40_5_title.

In IndexFragmentTest I'll add an assertion on the dynamic 40 row's text. It should contain "• 海外直邮说明\n• 购物帮助\n• 关于我们\n" as one run, which checks both the order and that none of the entries is lost. The existing "澳洲直邮" check stays.